The wallpaper task runner has fallen out of step with the engine, layer manager and service APIs it drives. It still relies on an older media holder type, a scene subscription to cancel, a second scene-invalidate entry point, an AOD-enabled flag, a delayed-post helper and a separate coroutine class for the AOD clock refresh. Bring it back in line so the scene-reload paths build and behave as before. On the ambient path, the engine's last known AOD clock position should be replayed to the scene. A refreshed scene must not lose the AOD clock placement.

The runner dispatches on `mode`. Branch 1 rebuilds the layer manager's scene and then invalidates it with a `MultiActionConsumer`. Branch 2 rebuilds the engine's scene and then splits on the AOD state. When AOD is on, it queues a "ConfigUpdated" message after 1000 ms, sets the scene progress at once, logs the last clock info and launches a coroutine on the main dispatcher. Otherwise it shows the scene. The mode 8 constructor and the default branch take a holder whose `third` is the `LayerManager`. Both scene branches first cancel a `sceneSubscription`; branch 1 calls `invalidateScene2`, and branch 2 reads `aodEnabled` and `aodClockInfo` and uses `CollectionUtils.postDelayed` and `WallpaperSuspendLambda`. Those are the names that no longer line up with the engine and layer manager around this class.

For the holder, the default branch only reads `.third` and casts it. A plain `Triple<*, *, *>` covers that, so I change the constructor and the cast together. This removes the `MediaHolder` dependency without changing what the branch reads. The cancel step now goes through the object's `animationState`, handed to `PostedTask` with kind 9 and run at once. I take kind 9 to be the cancel or stop action for that state, but that still needs a check against `PostedTask` itself. The null-safe `let` keeps the old behaviour of doing nothing when no state exists. Both scene branches get the same treatment so they stay alike. `invalidateScene2` becomes `invalidateScene`, the same call the scene-data preference listener now makes.

For the ambient path I use `ambientMode == true` in place of `aodEnabled == true`. A null value still falls through to `showScene`, as the existing comment describes, although that comment still names `aodEnabled`. The delayed "ConfigUpdated" post moves to `ServiceActions.acquire` with the same service, key and 1000 L. I should confirm that it really queues after that delay, as the comment says. I could have kept a separate suspend-lambda class, the pattern the settings action coroutine uses. But this coroutine body is small: if `lastAodClockInfo` is present, call `onAodClockInfoChanged` with its x, y, width and height, `false` and the engine's `defaultDelay`. An inline `launch` block makes the intent readable and drops a class that exists only for this.

Edge cases: if `lastAodClockInfo` is null, the coroutine does nothing, and the log line prints null. The replay runs on `Dispatchers.Main` after the progress set, so it lands after `setProgress(1f, 0f, true, null)`, not before. `sceneFacade` may be null, and the calls stay null-safe. Other callers that build mode 8 tasks with the old holder type have to pass a `Triple` whose third element is the layer manager. The engine and layer manager must expose `animationState`, `ambientMode`, `lastAodClockInfo`, `defaultDelay` and `onAodClockInfoChanged` under these names, and those files still need a look.

A test should check several things. In ambient mode, branch 2 posts "ConfigUpdated" with a 1000 ms delay, sets progress to 1 and calls `onAodClockInfoChanged` once with the stored rectangle. It makes no such call when no clock info is stored. With ambient mode off or null, it calls `showScene` instead. Branch 1 should run the animation-state task when one exists and then invalidate the scene. The default branch should resolve layer 0 from the triple's third element.